When connecting to the remote binder service fails partway, for example at the doze-whitelist call or at linkToDeath, the helper keeps a half-initialised service reference. Later checks then treat it as connected and never retry. After a failed connection, the next check should look the service up again.

Today initBinderService fetches the raw binder by name, wraps it with asInterface, and assigns the result to serviceBinder. Only then does it add the uid to the doze whitelist, set up the screen-off locks, and link a death recipient. If any of those later steps throws, the catch prints the stack trace and tells sServiceStateCallback false. But serviceBinder keeps the value from asInterface. The listener hears "not connected" while the field says otherwise, and checkBinder probably skips reconnecting because the field is non-null.

The simplest fix is to reset serviceBinder to null in that catch, before the callback fires, so any listener that reacts sees a consistent state. I'd rather not move the assignment after the risky steps, because the whitelist and lock code may rely on serviceBinder already being set. That still needs a look. The null-lookup path already leaves the field null, and nothing is reported there, so it needs no change. The doc comment has to say the field is cleared on failure. A test should make the whitelist call or linkToDeath throw, then assert that serviceBinder is null, that the listener got false, and that a following checkBinder looks the service up again.